In the connection-error handler of ClientManager, the caught exceptions are named `e1` in every catch block. This suggests a nested or second exception that does not exist and makes the handler harder to read. It is a readability cleanup only, and behaviour must stay exactly the same.

The handler rethrows the incoming `throwable` inside a try so it can sort it into three catch clauses. The socket-level group (SocketTimeoutException, SocketException, EOFException) prints the trace, clears `needReconnection`, looks at the cause for an ErrnoException to log its errno, and reports the connection error string. IllegalArgumentException reports the mic error. Everything else reports the socket error. Each clause binds its exception as `e1`. The name implies there is an `e` somewhere and that these are secondary, but each clause has only one exception. I'm renaming the binding to `e` in all three clauses.

This is a pure rename. It must not touch the reassignment of `throwable` to `e.getCause()`, the errno log, the `needReconnection` values or the strings passed to sendConnectionError. Since each catch variable is scoped to its own clause, reusing `e` three times causes no clash. I should still check that nothing in the enclosing method already declares a local `e`. No test is needed beyond confirming that it compiles and behaves the same.